When a location fix arrives before the map has finished loading, sending the location back from the map screen crashes. Only the zoom comes from the map. It should still return the coordinates, address and image link, and simply leave the zoom out in that case.

Right now the handler that builds the result intent puts latitude and longitude from mLastLocation, plus address. It then reads mGoogleMap.getCameraPosition().zoom unconditionally. The comment there assumes mGoogleMap is always set once a location exists. That assumption is wrong: the location callback can deliver a fix before the map is ready. In that window mGoogleMap is null and the zoom read throws, so the user loses the whole result.

I'll guard only the zoom extra with a null check on mGoogleMap. Everything else, including the static-map img_url built from latitude and longitude, still goes into the intent. I'd rather not block sending until the map is ready, since the fix itself is valid and zoom is optional context. Whoever consumes "zoom_level" probably needs a look to confirm it tolerates a missing extra and falls back to a default. A test should pin down that with a location but no map, the intent carries the coordinates, address and img_url, has no zoom_level, and nothing throws.